The same AnalyticsLogger dependency goes by different names across the app: resultListener in IpLookupController, errorHandler in IPLDataAdapter, interactor in the fragments, listenerProvider in the controller factory. These names suggest roles the object doesn't play, which makes the code harder to follow. Every reference to it should be named consistently after its type.

IpLookupController takes an AnalyticsLogger in its constructor and keeps it as resultListener. It only calls logHistoryGetSuccess or logHistoryGetError after posting a sticky LookupResult. Nothing about it is a listener. The class doesn't receive results from it, it just reports analytics events. The fragments call it interactor and the adapter calls it errorHandler, yet all of them use the same type for logging. The cause is plain naming drift, so I'll use analyticsLogger everywhere, since it matches the type and the provider name the members injectors already use.

This is a pure rename with no behaviour change. The bus registration, the sticky posts and the running flag stay exactly as they are. The field is private and not referenced by name from outside the class, but the field assignments in the fragment members injectors and the provider and parameter names in IpLookupControllerFactory have to change together, along with the factory's argument-order comment and the HelpFragment injection comment. HelpFragment's own members injector also needs a look. Existing tests should pass unchanged, and a compile is the main check.